Whether the overlay swallows taps is decided in two places, and the constructor's note says it always blocks the content. That is wrong for the refreshing state, where taps should reach the content. The rule should live in one place and be documented correctly.

Right now the constructor makes stateView clickable, with a comment saying the covered content takes no taps. setState then calls stateView.setClickable(newState != REFRESHING) on every change. So the constructor's flag only matters until the first setState, and its comment describes only part of the real rule. During REFRESHING the overlay is transparent and not clickable, so the content under the spinner still gets taps. In LOADING, EMPTY and ERROR it is a white cover that absorbs them. I'm removing the constructor call and putting the explanation next to the conditional in setState, so there is one source of truth.

Edge case: before the first setState, stateView now keeps FrameLayout's default of not clickable. I still need to check the initial state and visibility set in the constructor, and whether setState returns early when the state is unchanged. If the view could start out visible as a cover without setState ever running, taps would leak through. A test should pin that content receives clicks in REFRESHING and CONTENT, and not in LOADING, EMPTY or ERROR.